Finished requests are never released by the client. Each completed call stays referenced by its tag's bookkeeping, so the request, its tag and the listener it carries stay reachable and cannot be garbage collected. In long-running apps this leaks memory. Once a call ends, whether it succeeds, fails or is cancelled, nothing in the client should keep it alive.

Right now the client keeps a requestsByTag map of ConcurrentSet<T>, presumably so that cancel-by-tag can find in-flight calls. The callback wrapper that holds `request` never removes it from that set, not in onResponse and not in onFailure. So a finished request, and everything it points to such as its listener, stays strongly reachable through the map for as long as the client lives. My fix is a small helper that takes `request` out of its tag's set while holding the lock on requestsByTag. It is called first thing in both onFailure and onResponse. It has to run before the isCanceled early return, because cancelled calls are still tracked. The helper's comment says an emptied set no longer holds the tag. Whether that holds, or whether the empty set and its key entry should also be dropped from the map, depends on how the map stores its keys, and I still need to check that. I also need to confirm that cancellation paths add and remove entries under the same lock.

The test runs an echo request and keeps only a WeakReference to the listener. It then calls System.gc() repeatedly in a bounded loop with short sleeps, and asserts that the reference has cleared. That pins down that a finished request no longer keeps its listener alive.